The server's success code 1000 is written as a bare literal in many parsers, activities and in QMNetworkRequest. This makes the success checks hard to find and easy to get wrong. Every success check should refer to one shared, named definition of the success code, and behaviour should stay exactly as it is.

In StaffsListParseInfo, the parser reads the "code" field into responeEntity.responeCode. It reads the doctor rows from "data" only when that code equals 1000. Under any other code the list stays unset, but the tip is still read. The same bare 1000 appears in the other parsers, in RecordWebActivity, in the child-list handling, and in QMNetworkRequest. There it is also the fallback responeCode when the parsed entity is null. Because the literal is scattered across files, nothing ties these checks to one meaning, and a typo in any one of them would go unnoticed.

I will compare against a STATUS_OK constant on the framework's QMNetworkResponeCode class. That keeps success codes in the networking layer, next to the login-related codes that QMNetworkRequest already handles. STATUS_OK must equal 1000 so that nothing changes. This file needs the import, and so does each other file that switches over outside the framework's net package. A test should feed a code-1000 payload and check that the staff list is filled, then feed another code and check that the list stays unset while the tip is still read.